Moving background effects wrap at the wrong place. Their forward wrap limits follow the camera's X position, not the size of the visible area, and the vertical limit also uses the camera's X. Effects that drift right or down should wrap once they pass the view's width or height plus their frame size, wherever the camera is. The class must also build against the reworked renderer interface.

When the next step would pass a limit, the wrap check in MovingEffect compares it against limitX = MainGame.getCameraX() + boundW and limitY = MainGame.getCameraX() + boundH. That is two mistakes. The horizontal limit moves as the camera scrolls, although the backward limits are fixed values minus the frame size. The vertical limit reads the camera's X, so vertical wrapping depends on horizontal scrolling. Both limits should be the view's extent plus the frame size. I'll take getViewWidth and getViewHeight from MainGame.shakeCamera, so the two axes are independent and stay the same size as the camera moves. I should check that shakeCamera is always set whenever these effects run. I also want to correct the comment that calls the forward limits camera-relative.

Sprite's renderer interface is changing alongside this. Frame sizes for boundW and boundH now come from renderer.getData(), and drawing becomes setAnchor, then paint, then tick instead of drawAt and advance. Effect gets the same renames. A test should move the camera to a nonzero X and confirm that rightward and downward effects wrap exactly past view width or height plus the frame size.